The fields on GameScreen are named for things they do not hold, and that makes the ride and result code hard to follow. The rider is called `background`, the in-ride HUD is `levelSelect`, the result screen is `optionsMenu`, the pause panel is `titleMenu`, the bonus panel is `pauseMenu`, and the rate prompt is `hud`. Tests and helpers that read `game().levelSelect.lives` or `optionsMenu.active` mislead anyone trying to understand a failure. Each field should be named after what it actually is, with every user updated. Game behaviour must stay exactly the same.

Today GameScreen exposes its parts under names that do not match their contents. SkaterPlayer calls `game.levelSelect.addStar()`, `commitRound()`, `setLives()` and `onPress()`. GameHost even writes `GameHud hud = game.levelSelect`, so the type already says what the field is. The tests check `optionsMenu.active` to mean the result screen is up, and `titleMenu.active` for the pause panel. ResultTest waits on `optionsMenu.active || pauseMenu.visible || hud.active`, which reads as nonsense unless you already know that `pauseMenu` is a bonus panel and `hud` is a rate prompt. The only cause is naming. Nothing in the logic is wrong.

I will rename the fields for what they hold: `background` to `player`, `levelSelect` to `hud`, `optionsMenu` to `resultScreen`, `titleMenu` to `pausePanel`, `pauseMenu` to `bonusPanel`, and the current `hud` to `ratePrompt`. I considered two alternatives. Adding well-named accessors beside the old fields would leave two names for each part. Adding comments at the declarations would still leave every call site misleading. A plain rename is the smallest change that fixes the reading everywhere.

One trap is that `hud` is already taken by the rate prompt. I have to move that field to `ratePrompt` first, or do both renames together, before `levelSelect` can become `hud`. Otherwise the two fields clash, or a find-and-replace quietly points old rate-prompt users at the GameHud. I'll check each former `hud` site by hand to be sure it ends up on `ratePrompt` and not on the HUD. The same care applies to `pauseMenu` and `titleMenu`. Their old names suggest the opposite panels, so I should go by the field's type, not by habit.

Beyond GameScreen, the users I know of are SkaterPlayer's reset, pickup and touch paths, and GameHost's `ride()` printout. In SkaterPlayer, one comment says the first tap is "not passed on to levelSelect"; that should say the HUD now. The tests also need updating: PlayTest's `rider()` and `score()` helpers and its lives, effects and active checks, and ResultTest's `finish`, `rideUntilFailed` and `waitForButtons`. The GameScreen class itself, and whatever builds and draws these parts, probably refer to them too. Any other class that reaches into GameScreen still needs a look, since the compiler will not point out every missed site.

Member names inside the parts stay as they are. `roundScore`, `pendingPoints`, `lives`, `totalScore`, `stars`, `effects`, `displayedValue`, `phase`, `active` and `visible` keep their names, and only the path to them changes. No values, thresholds or timings should move. I'll keep the rename free of other edits so it stays easy to review.

Tests should pin the same behaviour under the new names. A finished clean ride should show the result screen with the rider in state 2, five lives and the expected score. A failed run should end with the result screen up in state 1. The pause panel should open and close with the pause tap and the back key, and restart should zero the score and restore lives to 5. After a finish, the result screen should show, or else the bonus panel or the rate prompt. If every existing assertion still holds after swapping the names, the rename has not changed behaviour.